Several bottom-anchored popups, including SingerStyleDialog, set their position with the bare number 80 instead of a named gravity. Readers can't tell that this means "bottom". The popups should read clearly as bottom-aligned and keep behaving exactly as they do now.

In SingerStyleDialog the constructor calls setPopupGravity(80) right after setContentView(R.layout.dialog_singer). The value 80 is Android's Gravity.BOTTOM, so the popup already sits at the bottom. The code only fails to say so. PaymentDialog, SongModelDialog, PrepareRecordDialog, PrepareImportDialog and RecordDialog use the same literal. I'm cleaning them up together so the dialogs stay consistent.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That is the same integer, so placement and the slide animations are unchanged. I considered a project-level constant, but I'm not adding one, because the framework name is the clearest option and it is what other Android code expects. Nothing else in SingerStyleDialog needs to change: the close handler and the screen-height cap stay as they are. A test could check that the popup gravity is still Gravity.BOTTOM. Mostly this wants a quick visual check that each dialog still opens from the bottom.